The snapshot meal detail handler still passes raw integers to Android APIs: 0 for visibility and -1 for activity results. One of these needs a comment to explain what it means. Readers have to remember the platform values to follow the code. The code should use the named framework constants everywhere, with the same behaviour as now.

In DetailMessageHandler, when a message with what == 2 arrives, the handler calls photoView.setVisibility(0). On a successful rename it calls setResult(-1), and on a successful delete it also calls setResult(-1). Only the rename branch has a comment saying that -1 is RESULT_OK; the delete branch has none. The values are correct, since View.VISIBLE is 0 and Activity.RESULT_OK is -1. The problem is readability only. The same clean-up is going on in the related handlers and activities, which are moving to View.GONE, RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Gravity.CENTER and Toast.LENGTH_SHORT, so this file should match them.

I'll import android.app.Activity and android.view.View and reference View.VISIBLE and Activity.RESULT_OK directly. This handler is not itself an Activity, so the unqualified RESULT_OK that the activity classes use won't resolve here. The existing comment becomes a short note on why RESULT_OK is sent, not what the number means. The compiled constants are the same, so behaviour does not change. A test only needs to pin that down: after a successful rename or delete, the caller still receives RESULT_OK, and photoView is still made visible when the image message arrives.